In community purchase mode, and for orders using express type 5, every shop group on the order confirmation screen needs a pickup point. Today a group only gets one if a point was already saved for the chosen address and shop. If none is saved, the buyer is told to pick a self-fetch point, but a group has nowhere to pick one. Post type 2 orders already choose theirs in the screen's own pickup row. Each other group should show its current pickup point and let the buyer choose a point for that shop, so the choice goes with the order.

Right now `setAddress` in `OrderFeeAdapter` copies the address id and zone code into each `ReqOrderFee` and then forgets the address. The group row shows the fee line, a voucher row and gift cards. The voucher row opens `OrderVoucherListActivity` as request 20 and passes the group's position, so the result can be matched back to that group. Nothing in the group row shows or changes a pickup point. When a cart holds a shop's items with no saved point, the confirm button probably only shows the self-fetch toast, and the buyer cannot fix it from this screen.

I'll copy the voucher pattern. Each group gets a `group_delivery_point` text view that opens `DeliveryPointActivity` as request 30, with the position, the group's `mall_id` and the currently selected point id. I also send the address id, latitude and longitude so the picker can offer nearby points, which is why the adapter now has to keep the address from `setAddress`. I could instead extend the screen-level pickup row used for post type 2. But one order can span several shops and each needs its own point, so a per-group row fits better. The row shows only when the fee's express is 5 or `bbc_community_purchase_model` is set, and the group's first item's post type is not 2. That keeps it from duplicating the screen's own row.

Edge cases: the group can bind before any address is set. In that case I send an empty id and 0.0 coordinates rather than crash. A null point name shows empty text. Otherwise the text uses `activity_order_detail_delivery_point_name`. That resource and the `group_delivery_point` view in the group layout both still need a look. The click listener captures `position`, so it has to be final, as the voucher listener probably already needs. Deciding visibility from `group.get(0)` assumes a group shares a post type.

The confirm activity must handle request 30. It should put the chosen point's id and name on the `ReqOrderFee` at the returned position and refresh the list. The test should check out two items from shop s1 with no saved point and confirm that submitting gives the self-fetch toast. Tapping the group's point row should then start `DeliveryPointActivity` for a result with `mall_id` "s1". After a point such as p2 is chosen, it should go with the order.